The order detail screen for the lucky-5 game is hard to maintain because its views are reached through generic names such as textLabel3, textLabel11, secondaryImage and resultsList. To learn which label holds the title, the jackpot, the order code or the pay time, you have to trace every setter in the activity. Each view should have a name that says what it shows, so the screen can be read and edited safely. What the screen displays and how it behaves must not change. Only the names change.

Right now the activity fills the detail screen through a generated binding whose fields carry positional names. In the setup code, resultsList gets the item decoration, a seven-column GridLayoutManager and the MyNumAdapter. When the detail data arrives, textLabel3 gets the title, textLabel11 the total jackpot, textLabel10 the opened or unopened status text, and secondaryImage the status image. After that, textLabel9 gets the price, textLabel12 the win price, textLabel4 the formatted clearing time, textLabel7 the game order id and textLabel8 the formatted pay time. From the first order detail, textLabel2 gets the period lottery-result line, textLabel5 the method and period line, and textLabel6 the highlighted or plain list of picked numbers. Nothing in these names says which is which, so any edit starts with decoding.

The cause is the view ids in the layout. The binding fields are generated from those ids, so the fix belongs at the id level and not in the activity. I could add comments, or local variables with better names in the activity, but that only hides the problem in one place and leaves the binding confusing for anyone else who uses it. Renaming the ids gives the binding class descriptive fields, and the activity then simply follows.

I'm choosing names that match what each view shows. The number grid becomes rvMyNum. The title, jackpot and status views become tvGameTitle, tvTotalJackpot and tvStatus, and the status image becomes ivStatus. The price, win price, clearing time, order code and pay time become tvPrice, tvWinPrice, tvLotteryTime, tvOrderCode and tvOrderTime. The lines built from the first order detail become tvGameId, tvMethodGuess and tvMyNum. resultsContainer, lotteryResults and titleBar already describe themselves and keep their names. Two fields are not used in this activity: primaryImage becomes ivGame, and textLabel1 becomes tv2. The tv2 name is still unclear about what it holds, but nothing here touches it, so I'm leaving it alone for now.

Besides the activity, the layout ids have to change, and the generated binding's fields and constructor parameters follow with them. I still need to look through the project for any other code, style or layout that refers to these ids, for example relative-layout constraints inside the same XML. A stale reference there would break the build or quietly misplace a view.

Behaviour must stay exactly as it is. A status of 0 still hides resultsContainer and shows the unopened text. The image is still white for 0, the win image for 1 and the unopened image for any other value. The grid still appends rows, so the existing clearing before appending still matters. The fallback that avoids calling substring with -1 when remarks is empty stays as it is. I'm renaming receivers only, with no change to values or conditions, so none of these paths should move.

For verification, a successful compile already proves that every renamed reference resolves. Beyond that, a test or manual check should confirm that each value reaches the same visible spot as before. That means the title, jackpot, status text and image, price, win price, both times and the order code. The period lines and the highlighted numbers should also render, the seven-column grid should fill, and the results block should be hidden for status 0 and visible otherwise.